The workbench UI and data code carries leftover clutter: imports that are never used, casts the generic types already make unnecessary, and throwaway locals. The compiler and IDE flag these as warnings, which hide real problems. The code should compile cleanly and read more plainly, with behaviour unchanged.

In QuickSearchPanel the anonymous condition creator declares a final local `i` set to 0 only to pass it to `model.getRecord(i)`. The comment already says only the first row is used, so indexing with 0 directly says the same thing more plainly. The `DataColumn` import here is unused, so it goes. Behaviour stays as it is: an empty model still yields the raw SQL "true", and otherwise the condition is the scheme name followed by ".id = " and the first record's ID.

The same cleanup runs across related files. Since `getRecords()`, `getColumns().get(...)`, `getTableModel()` and `clone()` on a typed array already return the right types, the `Record`, `DataColumn`, `MetaSchemeTableModel` and `Record[]` casts are redundant. A temporary in Tools that is returned right away is dropped, and so are imports that are no longer used. The existing tests should keep passing unchanged. A quick-search test should check both the empty-table "true" condition and the "X.id = 42" form.